Several screen tests, including RemoteSourcesTest, each carry their own copy of the same helpers: waiting on the main looper, collecting shown texts, finding, tapping and typing into views. The copies drift and fixes must be made in each one. Each test should use one shared set of helpers instead.

In RemoteSourcesTest, await runs a loop for up to 30 seconds. On each pass it advances the main looper by 10 ms and sleeps 10 ms. When it stops, it asserts done() and uses shown().toString() as the failure message. AppearanceTest, ScreensTest and MoreScreensTest carry almost the same loop with a 20-second limit. They also copy find and tap, and ScreensTest and MoreScreensTest copy texts, type and collect as well. The differences are the timeout, how the failure message is built, and whether type takes a field index.

I'm putting these into one TestSupport object. Its await takes the seconds, a why lambda and the done check. Each test's private await then becomes a one-line delegate: RemoteSourcesTest passes 30 and { shown() }. The test call sites stay unchanged, except the one in MoreScreensTest that used collect, and each file keeps its own timeout and failure message. The tests should pass exactly as before. A timed-out wait should still fail with the list of shown texts as its message. After this, the TimeUnit import in RemoteSourcesTest is still needed by idle(). I still need to check whether the assertTrue import is used anywhere else in the file.